HomingMissile still calls helper classes the rest of the codebase has stopped using. It reaches into the trigonometry helper by its old name, reads the player list from the old world holder, and removes itself from the old missile collection. Surrounding code now uses the renamed equivalents, so this file no longer matches them and will probably not compile or link. HomingMissile should use the same shared helpers and game state as everything else. Its steering, homing and contact behaviour must stay exactly the same.

In the launch step, once the state changes, HomingMissile sets its speed and aims its velocity at the target using cosMultiply, sinMultiply and atan2Degrees on the old math helper. In the homing step it looks up its target with GameWorld.players.elementAt(constants[5]). It then steps its position, raises the speed by constants[3], aims its velocity again, and advances frame. When its position falls inside the target's bodyOffsetX / footOffsetY box, it takes itself out of GameWorld.missiles. Other files are moving from MathUtil to FixedTrig and from GameWorld to Game (for example Game.findActor, Game.mapObjects, FixedTrig.abs). This class still points at the old owners, which is the whole problem.

I'll do a straight rename and leave the logic alone. FixedTrig gets the same three trig methods with the same arguments. The target comes from Game.actors at the same index, and the missile removes itself from Game.missiles. I won't add wrappers or keep the old names as aliases. The other files use the new owners directly, and two paths to the same state would invite drift. I still need to confirm that Game.actors holds the same objects, in the same order, that GameWorld.players held. If it holds more kinds of actors, index constants[5] might no longer be the player, and then the cast to Actor or the targeting would quietly change.

A test should fire a missile at a known actor and check that velocityX and velocityY match the earlier values for the same positions. It should also check that the missile leaves Game.missiles when it enters the contact box, and stays in the list when it sits just outside, because the bounds use strict comparisons.